In the login screen's keyboard handling, the local animator that shifts the login form is called `remittanceAnim`. That name has nothing to do with login and misleads readers. It should get a name that says it moves the form, so the code is easier to follow. Behaviour stays unchanged.

When the keyboard comes up, LoginFragment works out mTop. That is 40dp converted with Utils.dip2px, plus the keyboard height, minus the space left under llLoginShow. It then runs an ObjectAnimator on llLoginShow's translationY, from 0 to -mTop, with the shared interpolator and a 300 ms duration. Next, startAnim shrinks and raises ivLogoShow, and isKeybordUp is set. The animator is a local variable named `remittanceAnim`. The name is unclear next to the surrounding comments, which describe moving the login form.

I rename it to `formTranslateAnim` and leave its four uses the same. It is local, so nothing outside the method can refer to it. I keep the `isKeybordUp` spelling and the other names, so the change stays a pure rename. There is no runtime difference, and no test is needed beyond confirming it compiles and the form still slides up the same way.